An MP3 without an ID3v2 tag cannot be read today: both the path-based and the stream-based readMetadata in ACMetadataReader throw MetadataReadingException. Such files are valid audio. The reader should return the audio details (codec, sample rate, bitrate, channels, duration) with no ID3 fields. Both entry points should give the same result for the same file.

Right now, for an MP3, ACMetadataReader calls MediaFileReader.readID3Tag and then readAudioMetadata on the same stream. Any NoSuchTagException becomes a MetadataReadingException. There is also a quieter issue. readID3Tag reads the 10 header bytes and, as far as I can see, goes on to parse the declared size whether or not the header starts with "ID3". So an untagged file could be misread instead of rejected. I'll make readID3Tag throw NoSuchTagException as soon as the identifier is missing, so it reads nothing past the header. Then I'll treat that exception as "no tag" instead of as a failure.

The path overload can just reopen the file by path and read the audio from the start. The stream overload can't reopen anything. Catching the exception and carrying on with the same stream would start the audio read 10 bytes in. The other option, peeking at the bytes myself before calling readID3Tag, would duplicate the header logic. So I'll wrap the stream in a BufferedInputStream, mark 10 bytes, and reset on NoSuchTagException. This also covers the short-read case, where fewer than 10 bytes come back.

The test should build an untagged MP3 with known parameters: mono, 22050 Hz, 32k. It should check Content-Type, AUDCODEC, ASAMRATE, ABITRATE and ACHANNEL, and that no ID3.TSSE is present. It should also check that the stream overload gives the same codec and DURATION as the path overload, which confirms the stream was reset to the first byte.